Several string checks in the credits media helpers go through small project-local helper classes instead of the standard Kotlin string functions. Readers cannot tell at a glance what "blank", "trim" or "starts with" mean there, or whether they match the rest of the codebase. Other share, search and cloud-task code is being moved to the standard library at the same time. The credits media code should use the same standard calls. Behaviour must not change: URL availability, MIME normalisation ("Audio/MPEG; x=1" gives "audio/mpeg", null gives "") and the forced audio kind must all stay as they are.

In this file, `isDownloadable` rejects media whose availability is not "AVAILABLE" or whose URL is null or blank, and it checks for blank with `StringUtils.isBlank`. The preview item builder and `toShareBundle` both normalise the content type the same way. They take the part before ';' with `StringUtils.substringBefore$default`, trim it with `StringUtils.trim`, then call `toString()` and lowercase with `Locale.ROOT`. The preview builder then uses `StringChecks.startsWith$default(lowerCase, "audio/", false, 2, null)` to decide whether to force `MediaType.Audio` through `copy$default` with mask 4091.

None of this is broken. The problem is that blank, trim and prefix checks go through helper classes whose names say little about their exact semantics. The neighbouring code (the share helpers, the cloud task mapper, the search ranker) is moving to `kotlin.text.StringsKt`. Once it does, this file would be the odd one out. I want the same functions everywhere, so a reader only has to know the standard library's definitions of `isBlank`, `trim` and `startsWith`.

The swap is one-for-one. `StringsKt.isBlank` replaces `StringUtils.isBlank`. `StringsKt.trim` replaces `StringUtils.trim`, and its result still goes through `toString()`. For `startsWith`, I pass `ignoreCase` as false explicitly rather than going through a `$default` bridge with a mask. That reads more plainly, and case sensitivity does not matter here anyway because the string is already lowercased. I leave the `substringBefore$default` call on `StringUtils` as it is in this file, so the `d5.StringUtils` import has to stay while `d5.StringChecks` goes. In the share helpers the equivalent call becomes `StringsKt.substringBefore(mimeType, ';', mimeType)`, where the third argument is what is returned when ';' is absent. I would want that to match the old default before converting this file's call as well, so it probably belongs in a later step.

Edge cases to keep in mind: a URL made only of whitespace must still make `isDownloadable` return false, and a null URL must still short-circuit before `isBlank` is reached. A null content type becomes "" before normalising, so `trim` and `startsWith` never see null. A type with no ';' must pass through whole. The expiry check after the URL test is untouched. The other files need the matching import changes. One of them also has to qualify the remaining calls as `d5.StringsKt` because the simple name now refers to the Kotlin class, and that one still needs a careful look.

Tests should pin down the following:
- `isDownloadable` is false for blank and null URLs and for non-"AVAILABLE" media.
- "Audio/MPEG; x=1" normalises to "audio/mpeg" and produces a preview item with `MediaType.Audio`, with only that field changed.
- A non-audio type keeps the classifier's result.
- A null content type yields "".
- `toShareBundle` sees the same normalised type as the preview builder.